On 我的收藏, the category a user picks does not stay picked. If they tap + on a product and then tap another category before the server replies, the reply and the reload it brings move the highlight off their choice, and the product list changes with it. The picked category should stay highlighted with its own products after any reload, as long as it still exists. This matters because the screen otherwise jumps away from what the user just chose.

After a non-empty wishlist answer, ThirdFragment stores it in categoryBean, refills cateNameList and then fixes up mSelectedPos. Today it keeps the index when the new size equals mSelectedPos + 1, so when the last category is selected. In the final else, when the list stayed the same size or grew while the index was not last, it still moves the selection back by one, to mSelectedPos - 1. A reload that follows the + reply, landing after the user picked the middle category, therefore drops them back one. The rule is meant to handle a removal that empties the selected last category, but its test is an equality where a bound check is needed. I will keep any index that is still in range (size > mSelectedPos). When the index is out of range, I will select the last category and set mSelectedPos to match. This keeps the documented example, 3 categories with index 2 selected shrinking to 2, landing on index 1. It also covers a shrink of more than one, where a single step back could still be out of range. The intermediate branch between these two paths also needs a look, to confirm it still fits the new bound. The comments on categoryBean and on the fix-up should describe the new rule.

The test favourites goods across three categories and opens the third tab. It taps + on a row and then the 瓜果類 category before idling. It then checks the cart quantity for the item, that only 瓜果類 is highlighted, and that the list shows 番茄(斤). The short sleep before the taps is probably there to get past a click-interval guard.